The passcode-recovery dialog in LoginActivity builds its AlertDialog through single-letter builder calls like k, f, i, g and m. These are hard to read and to match against the AlertDialog.Builder API. The help dialog should use the named setter and show methods and keep the same behaviour.

Tapping frameLayoutHelp builds an AlertDialog.Builder with the AppDialog style. It then calls b.k for the "Forgot Passcode" title, b.f for the message, b.i for the "Yes" button whose listener ends by calling finish(), b.g for a "no" button with a null listener, and b.m to show it. From the arguments these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Why they carry these names is unclear. I'm switching to the named methods so readers, and the compiler against the real Builder type, can see what each call does.

This is a rename of each call in place. The texts, the style, the listener body and the null negative listener all stay the same. The same cleanup is going into other activities' dialogs, such as the permission and folder dialogs. It's probably worth grepping the project for leftover single-letter Builder calls. A quick manual check should confirm the title, message and both buttons still appear and that "Yes" still finishes the activity.